The lucky-king main dialog still converts its 351 dp window width through the older ViewExt helper. Elsewhere in the app, dimension and view utilities are being consolidated onto one shared helper. This dialog should use that shared helper too, so the codebase has a single dp-conversion path. The window layout must not change.

In GameLuckyKingMainDialog, the window setup calls setLayout(ViewExt.dpToPx(351), -2). It also sets bottom gravity (80) and a vertical margin of 0.09f. Related files are moving dp conversion and visibility toggles onto ViewUtils2. SwitchProvider uses ViewUtils2.dp for its margins, and LiveRoomActionHandler uses ViewUtils2.setVisible in place of ViewToggles. This dialog still goes through ViewExt for the conversion, so it is one of the remaining stragglers.

I'll import unnamed.ViewUtils2 and call its dpToPx(351) at that one spot. Gravity, height and margin stay as they are. ViewExt is probably still used elsewhere in this class, so I'll leave its import and only remove it if nothing else needs it. I still need to confirm that ViewUtils2.dpToPx returns an Int and does the same rounding as the old helper. A check on a real device or emulator should confirm the window still measures 351 dp wide, sits at the bottom, and keeps the 9% vertical margin.